In DailyDealsFragment, the Picasso instance is held in a field named dataHelper. That name suggests a data-access helper, which misleads anyone reading the fragment. The field should get a name that says it loads images, so the code is easier to follow and maintain.

DailyDealsFragment keeps a private Picasso field named dataHelper and sets it with Picasso.with(activity) during setup. This happens next to the initialisation of the category, featured and super-category lists. Picasso only loads images, so "dataHelper" reads like something that fetches or caches deal data. Someone skimming the fragment could easily confuse it with the code that actually loads products. I'm renaming it to imageLoader. That is a plain, common name for this role, and it doesn't depend on the library name the way "picasso" would.

The field is private, so the rename only touches this class. I'll do it through the IDE's refactor so every later use in the fragment is updated, probably in the adapter or image-binding code. Then I'll check that nothing still refers to dataHelper. Behaviour doesn't change: it is the same Picasso.with(activity) call at the same point in setup. There's no new logic to test; the fragment compiling and images still showing in the deals list is enough.